Each time a dashboard menu tile is bound or rebound, the holder opens a fresh listener for profile-image changes and never closes the old one. During scrolling these listeners pile up, react to events more than once, and keep the activity alive. The holder should keep a single live listener at a time.

Right now onBind in DashboardMenuItemViewHolder calls AppSubscription.instance.monitorView.subscribeThread().subscribe every time it runs, and throws away the result. That is why @SuppressLint("CheckResult") is there. RecyclerView rebinds recycled holders constantly, so each rebind adds another live subscription on monitorView. A profile-image event then fires the handler once for every stale bind, possibly touching views that belong to a different item. Each of those subscriptions also probably captures the holder and mActivcity, which keeps them reachable.

I'll keep the returned Disposable in a nullable field, profileSubscription, and dispose the previous one before subscribing again. I'm not reaching for a CompositeDisposable: a holder needs only one active subscription, and a composite would simply keep growing. The null-safe call covers the first bind. The last subscription still lives until the holder is rebound. Disposing it in a recycle or detach hook would probably be worth a look. A test should rebind the same holder several times, emit one event, and check that the handler runs exactly once.